The startup view model has fallen behind the rest of the app. The repositories it uses have moved packages and changed their method names. The cart-settings repository has been replaced by the order-settings one. The Moshi and Rx helpers are now extension functions. The splash screen now reads a different result type, whose update prompt carries a `forced` flag. As a result this class no longer builds. It should build against the current APIs and hand the splash screen the same startup decisions as before, with the same order and thresholds, so launch behaviour stays unchanged.

Today `loadData` chains several steps. `loadAppEnv` runs either a lite path or a full path that zips the app env, device registration, cities and onboarding texts. `updateAppData` re-registers devices that have a stored phone and a saved version below 5300. After that it zips a 1500 ms timer, the intro flag, city selection, address validation and the banner load, and maps the result to a `StartupState`. The splash fragment now matches on `PaymentState` and reads `state.forced` for the update prompt. The repositories now live under `app.repository`, and the old helpers have gone. So the problem is purely one of API drift. The decision tree itself is fine and should survive untouched.

I'll do a mechanical migration and not rework the flow. Each call goes to its current equivalent:
- `authRepository.phone` becomes `getPhone2()`, `appEnv` becomes `getAppEnv()`, and `onBoardingText` becomes `getOnBoardingText()`.
- `addressRepository.updateShippingAddress` becomes `setShippingAddress` in all three places.
- `applyAsyncSingle()` becomes `async()` from `app.input`.
- `MoshiUtils.toJson` and `fromJsonType` become `moshi.toJson` and `moshi.fromJsonType`.
- The `Lazy<CartSettingsRepository>` becomes `Lazy<OrderSettingsRepository>`, with `fetchCartSettings()` in place of `updateSettings(force = true)`.

I'll keep the field name `cartSettingsRepository` so the injection site changes as little as possible. The `getPhone2` name is unclear, but it appears to be the phone accessor now, and I'll confirm that it returns the same stored phone.

The two spots that need care are semantic rather than syntactic. The first is `isLoggedIn`, which goes away, and I'll use `!authRepository.isAnonymous()`. That is probably the same condition, but I need to check that an anonymous session and a not-logged-in session really coincide. If they don't, guests could skip `setLastOrder` or hit it when they shouldn't. The second is `fetchCartSettings()`. The old call passed `force = true`, so I need to confirm that the new method always fetches and does not return cached settings.

The new `fromJsonType` extension apparently doesn't give back a typed list. I'll cast the result to `List<StyledText>?` with an unchecked-cast suppression and keep the elvis to `emptyList()`. That way a missing or unparsable `introTexts` still makes `cachedStyledTexts` empty, which forces the full chain and refills the cache, exactly as the lite-mode comment describes. `as` binds tighter than `?:`, so a null result still falls through to the empty list.

For the result type, every `StartupState` branch maps onto its `PaymentState` counterpart: Failure, Ready, Idle, Empty, Selected and Loading. `isMandatory` is renamed to `forced`: true when 5421 is below the minimum version, and false for the recommended-version case. The `PaymentState` import, the Dagger wiring for the new repository type and the fragment or view model that consumes `loadData` all still need a look, so that the type flows through.

A test should pin down the branch order of `loadData`:
- a disabled server yields Failure, using `errorText` or the fallback string;
- a minimum version above 5421 yields a forced Ready;
- a newer latest version that hasn't been suggested yet yields an unforced Ready;
- then, in order, an unseen intro gives Idle, no selected city gives Empty, an empty shipping address gives Selected with no message, the two invalid validations give Selected with their strings, and everything else gives Loading.

It should also cover three more points:
- lite mode is taken only when both the phone and the cached texts are present;
- re-registration happens only below version 5300 with a phone, and sets the version to 5421;
- `setLastOrder` runs only for anonymous users who never set an address.